On the picture-picking screen, only the first few editor types lead anywhere. Picking a photo for crop, text, sticker, rotate or paint-brush does nothing, because the picker never opens those editors. Each of those tools should open its own editor with the chosen picture already loaded.

Right now the switch in SelectPicActivity's pick handler runs on the requested editor type. It covers the earlier editors, with case 3 handing the path to PicTonalActivity. Types 4 through 8 have no case, so a picked image is silently dropped. The editors for crop, text, sticker, rotate and paint brush exist. Each reads its source from a public static path field, for example picRotatePath and picStickerPath, the same way PicTonalActivity reads picTonalPath. I'll follow that pattern: set the static field, then call startActivity. I could pass the path through an Intent extra, but the existing cases and these editors already use the static fields, so switching now would mean reworking every editor.

I need to make sure the type numbers match what the home screen sends: 4 crop, 5 text, 6 sticker, 7 rotate, 8 paint brush. The paint-brush field is named paintBrushPath, not following the pic… prefix, so I'll double-check that name. Tests should use pickFor with each number and confirm the right activity opens with the picture loaded. For example, crop should start with its frame equal to the image bounds.